The continuation class for the suspending 'any' function keeps the value it is resumed with in a field named `content`. That name says little and fits poorly with the `result` the continuation receives. The stored resumption value should have a name that says what it is, so the state machine is easier to read and maintain.

Right now `invokeSuspend` takes a `Result<Any?>` parameter called `result` and writes it into the field `content`. It then sets the high bit of `label` to signal a resume and calls the 'any' function again with this continuation. The field holds the suspension result, and the parameter already carries that name, so `content` hides the meaning. I rename the field to `result` and update the comment to match. Inside `invokeSuspend` the parameter shadows the field, so the assignment needs the explicit `this.result`, the same as the current `this.content`.

Because `content` is a public var, the 'any' function probably reads it when it resumes. Those reads, in other files, need to change to `result` too, and I should search the project for any other use of `content` on this class. The rename does not change behaviour, so the existing resume-path tests should pass without changes. A useful check is that resuming stores the passed-in `Result` in `result`, and that `label` ends up with its sign bit set.